The shared utility holder in app.oblanex is named AppUtils, which says nothing about what it holds. We want it known as ZipUtils everywhere it is used, so callers such as the field-set cloning code and the cast message schemas keep compiling and behaving the same.

In the clone routine of FieldSet, the array entries are copied first. The overflow entries are then iterated, and an empty fallback iterable from app.oblanex.AppUtils.emptyIterable is used when fields.overflowEntries is empty. That iterable is just a shared empty sentinel. When the holder class is renamed, this fully qualified reference has to point at ZipUtils.emptyIterable, or the file stops compiling. I keep the ternary and the cast to Iterable exactly as they are. This is a reference update only, not a rewrite of the loop.

Other users have to move too. SessionStatusMessage and CastOptionsMessage pass sessionStatusVerifier and stateVerifier into their RawMessageInfo objects, and their imports need updating. I still need to grep for any remaining AppUtils references. A new ZipUtilsTest exists, and it should confirm that cloning a FieldSet with no overflow entries still copies the array entries and hasLazyField correctly.